The documents tests check export folder mode twice. One test walks a document through import, open, link, rename, export and delete. A separate test repeats most of that setup only to check that the export's file dialog lists folders only and that OK answers the folder shown. This duplicates setup, slows the suite, and leaves the lifecycle test's own export step barely checked. I want the folder-mode expectations checked inside the lifecycle test's export step. Nothing that is checked today should be lost, and there should be one fewer test method.

The lifecycle test, aDocumentIsImportedOpenedLinkedRenamedExportedAndDeleted, creates an empty Export directory. Its export step is a plain choose(d._dlgfileexpl, "Export"), and afterwards it checks only that Export/antwort.txt holds "Hallo". The separate fileDialogInFolderModeAnswersTheFolder test seeds Export with a file alt.txt and a subfolder 2024, creates an Akten folder containing brief.txt, and long-clicks that document. It then drives the explorer by hand: click the Export row, record rows(x), press _btnok. Finally it asserts the listing, the _selection fields and the exported content. Most of that is setup the lifecycle test already performs in its own way.

My plan is to move the folder-mode checks into the lifecycle test and delete the standalone test. In the lifecycle test, Export gets alt.txt and the 2024 subfolder at the start instead of only mkdirs, so the listing means something. A file in Export tests that files are hidden. A subfolder tests that folders are still shown. Then I replace the choose helper with the same in(x, ...) block the standalone test uses. It captures the listing before OK is pressed, so I can assert " .., /2024" once the export menu action has run. I keep choose for the other steps. Its value is brevity, and only this step needs to inspect the dialog's state.

Some details need care. The lifecycle test has renamed the document to antwort.txt and placed it under Akten by the time it exports, so the long-click and the content check use antwort.txt, not brief.txt. The _selection assertions need no change: Canceled false, ChosenPath equal to root + "/Export", and ChosenFile empty. The test then long-clicks antwort.txt again for the delete step, which should be unaffected by extra files in Export. Nothing later in the test appears to count Export's contents, but I should confirm that.

The combined test should pin down three things. The folder-mode dialog lists only the parent entry and subfolders. Pressing OK reports the folder currently shown, with no file name. The export writes the document's content there. Removing the standalone method also means checking that the preceding test still closes its braces correctly.